The bitmap callback is still tied to the host's action-listener contract and to an older listener type of the border dialog. It should only satisfy the border dialog's current bitmap contract. Stickers must still reach the editor, and action requests must still open the photo picker.

Today BitmapCallback implements both BorderDialog.OnBitmapListener and ActionHost.ActionListener. A delivered bitmap is cast through the host to PhotoEditActivity and passed to addBitmapSticker. onActionRequested casts the host to NE_MainActivity and calls pickPhoto. ActivityCallback is being moved off ActionHost.ActionListener too, so that contract is probably going away. Keeping the import and @Override here would leave this class depending on it. The dialog's listener type is also being changed to a nested BitmapCallback on BorderDialog.

I'll implement only BorderDialog.BitmapCallback and drop the ActionHost import. I'll keep onActionRequested as a plain public method rather than delete it, because callers may still invoke it directly. That still needs a check, as does any place that hands this object over as an ActionHost.ActionListener. The two casts are unchanged, so a host that isn't the matching activity still throws ClassCastException. A test should check that a bitmap delivered through the dialog's callback reaches addBitmapSticker, and that onActionRequested still reaches pickPhoto.